The Robolectric tests each build their own way to the home screen: create the key driver, launch, and press centre past consent. They also each carry their own wrapper for waiting on a screen while following activity changes, and followActivities' checked exception forces that wrapper into a try/catch. I want one shared way to reach the home and to wait for a condition while following activities, so that tests like the buy-VIP and login ones stay short and consistent.

Right now KeyDriver offers its constructor, launch, press, top and followActivities, and followActivities declares throws Exception. So BuyVipActivityTest keeps a private follow() that wraps it in a try/catch. It calls AppHost.waitFor with a lambda that follows and then checks d.top(). Browse has a static home() doing new KeyDriver(System.out, false), launch(null), DPAD_CENTER and an assert that the top is MainActivity. LoginActivityTest and BuyVipActivityTest repeat the same three steps. I'll move home() onto KeyDriver as a static factory and keep its MainActivity assertion, so every caller gets the same check. I'll also add waitFor(BooleanSupplier, ms), which delegates to AppHost.waitFor and runs followActivities before each check of the condition, so a test never misses a newly started or finished activity. For that lambda to compile, followActivities must stop declaring throws Exception. Its body probably only walks the shadow application's activities, but I need to confirm it has no checked calls.

The callers then need updating. The Browse.home() users move to KeyDriver.home(), and BuyVipActivityTest drops follow() in favour of d.waitFor. While I'm in those tests I'll also move toMineTab into Browse, using Screens.within, and switch the request counting to ContentServerProcess. Tests should pin down that KeyDriver.home() leaves MainActivity on top, and that waitFor picks up PaymentActivityV2 after the plan click and MainActivity after markPaid, within the existing 5000 and 8000 ms limits.